Creature no longer fits the rest of the game code. The shared actor fields, the HG statics and the drawing helper now go by new names: x/y, drawOffsetX/drawOffsetY, zoomScale, frameTime, tick and Draw.drawSprite. Spawner2, Projectile, Trap and Portal already use these names. Creature still refers to the old ones, so the package does not build, and creatures cannot be moved, drawn or killed. Creature should use the current names and behave exactly as before: same movement, walk animation, death effects, selection marker and poison marks.

Creature still uses its own older vocabulary. It stores its world position in posX/posY and its sprite shift in offsetX/offsetY. It advances by HG.timeStep, scales to pixels with HG.scale, animates poison marks from HG.frameCounter, paints through Draw.draw and asks HG.effects.spawn for death effects. Around it, everything has moved on. HG declares zoomScale, frameTime, tick and elapsed. Spawner2, Projectile, Trap and Portal use x and y, Spawner2 and Projectile read drawOffsetX and drawOffsetY, and all four call Draw.drawSprite. Creature is the piece that still points at the old names, so it breaks the build.

I want a pure rename with no change in behaviour. I considered adding aliases in HG or Actor2 so Creature could keep posX or timeStep. That would leave two names for one thing in the shared base and in the MIDlet, and every other subclass has already committed to the new ones. So Creature adopts them. The constructor parameters become x, y, drawOffsetX and drawOffsetY so that the this.x = x pattern matches Trap and Portal. Callers pass them by position, so nothing at the call sites moves.

In advance, the arithmetic must stay the same. Position still grows by velocity times the frame length over 100. The comment explaining that example needs its wording switched to frameTime. HG.run now clamps frameTime to between 10 and 100 ms, and that already bounds the step per frame. The tile is still x/7680. The walk-cycle logic compares x against prevX and y against prevY just as it compared posX, including the strictly-greater test that sends equal steps to the vertical branch and the 0x200 flag for moving right. setVelocity restores x and y from prevX and prevY and moves the listener to the restored point. The delay countdown switches to frameTime.

For the poison marks I need a game-time counter. HG's comment says tick runs with the game while elapsed runs with the menus. The marks belong to the level, so tick is the right replacement for frameCounter; elapsed would keep them animating under a pause menu. The draw calls keep their anchors, the frames 142, 157 and 159, the spriteHeight lift and the ±640 offsets for types 4, 5 and 6. Only the call becomes Draw.drawSprite and the scale becomes HG.zoomScale. HG.effects is an EntityManager. Its spawning method is probably spawnEffect now, but I still need to check that its signature takes the same effect id and coordinates (11 and 12 with x, y).

Spawner2 uses both drawOffsetX and a separate this.offsetX for its glow. Before renaming, I should check where Actor2 declares each of these. That way Creature writes to the draw offset and not to a field that means something else. Whatever Creature previously assigned through this.offsetX, the rest of the code now reads as drawOffsetX. I should also search for other readers of Creature's posX or offsetX, such as Unit, Spawner or the collision Bounds code, and move them along. That is part of the same job, not a follow-up.

A test should pin down the behaviour, not the names. A creature with velX 200 and a frameTime of 50 should move 100 units in one advance, and its tileX should follow x/7680. A bump through setVelocity should put it back at prevX/prevY and reset pathTimer. Facing should pick the right row for rightward, leftward, down and up steps, with diagonals of equal size going vertical. On the drawing side, a creature's pixel position should match (x + drawOffsetX − camera) × zoomScale / 7680, the same formula Spawner2 and Projectile use. The poison frame should stop advancing while tick is frozen.